Several local names in the cosmetic mesh builder describe the wrong thing, which makes the geometry code hard to follow and easy to break when someone tweaks a model. The spider legs use a colour under a name that suggests geometry. The wing feather loop counts feathers under a generic name. The two pet tails are built by loops named as if they placed beads or fireballs. The pet joint helper labels its three rotation angles with made-up words. I want every name to say what the value actually is. Rendered output must stay exactly the same.

The builder describes each cosmetic as a pile of `box` calls, with loops that place repeated parts. In the spider-leg case, each leg picks between two dark colours based on whether `leg` is even. That int is stored in a variable called `segment` and passed as the colour argument to the upper and lower leg boxes. Reading it, I first took it for a segment index or length, but it is only a colour. So I want to call it `legColor`, since it's the colour of one leg.

The wing branch loops seven times over an index called `type`. Each pass offsets the box outward and upward, chooses the darker orange when the index is under 3, and adds three tips. Each pass is one feather, not a type of anything. Renaming it `feather` makes the `feather < 3` colour split read as "the first three feathers are darker", which is the intent.

The two pet cases are similar. The navy pet builds its tail from four shrinking boxes stacked backward, using an index named `beadIndex`. The ember pet builds a five-piece swaying tail, with the last piece in the accent red, using an index named `fireball`. Both loops are tails: the boxes trail behind the body and narrow as the index grows. Naming both `tail` makes the two loops line up visibly, and `tail == 4` clearly marks the tip.

The `Pet` record's `joint` helper shifts the offset and pivot by the pet's position and forwards three angles to `b.box`. Those angles are currently named `dodge`, `bank` and `lift`, and none of those names says which axis each one turns about. In the callers the wing `flap` goes in the last slot, while the pivot sits beside the body. That fits a rotation about the forward axis, so I'll call them `pitch`, `yaw` and `roll` in the order they are forwarded. I still need to check the rotation overload of `CosmeticMesh.box` to confirm that its own parameters use that same order and meaning, so the helper doesn't mislabel them. I'm deliberately not reordering arguments or changing the call sites. The positional order stays identical, so every existing `m.joint(...)` call keeps its meaning.

I considered bigger clean-ups, such as pulling the leg colours into named constants or giving the tails a shared helper. But the goal here is readable names with zero visual change, and restructuring would widen the risk for no gain. So these stay local renames only. The same kind of tidying is being applied elsewhere in the project: a mixin callback parameter becomes `y`, a caught exception becomes `ignored`, and a screen reference becomes `screen`. Those don't affect this file.

Since only identifiers change, the result should be byte-for-byte identical geometry. The worthwhile check is a snapshot test. Build the spider, the feathered wings, and both pets, with animation on at a fixed `t` and with animation off. Then compare the emitted boxes or vertices against a capture taken before the rename. That would catch an accidental swap, for example a renamed variable shadowing another `tail` in scope or a mistyped occurrence. Compiling alone already rules out most mistakes, because every old name disappears at once.